The queue-based ad chain loader does not behave correctly. When a loader reports back, the chain decides whether every slot has been filled by comparing a price against the chain length, so the early-error and "chain complete" branches fire at the wrong times. The loader also never sets up its list requester when it is created. A retry overwrites the loader already chosen as the result. The prefix-ready check never moves the queue forward. The chain should count loaded ads, have its list source ready from construction, keep retry fallbacks separate, and keep the queue advancing.

Today `reportPriority` reads `priceTracker.getPrice()` and compares it with `chainLength`, both in the branch that calls `tracker.onLoadError` and in the `chainLength > 1` completion branch. A price has nothing to do with how many loaders have finished. The count that matters is the one the base chain keeps on `reporter` when a load succeeds. So I'll use `reporter.getLoadedCount()` for the comparisons, the value passed to `onLoadError`, and the debug log text. The conditions themselves stay as they are: under `chainLength` with a valid chain, or at least `chainLength` with `chainLength > 1`.

The constructor sets `queueMode = true` and creates the `AdLoadQueue2` tracker, but it leaves `listRequester` unset. So `onListLoaded` and anything else that goes through the requester probably finds nothing there. I'll build an `AdListPresenter` from `this`, the `PositionConfigBean`, the connection state and `useBidding`, right after the tracker exists. I'll also declare `queueMode` as a field on this class so the assignment resolves here. I still need to check whether a superclass field of the same name is read elsewhere, because a field declared here would hide it.

The retry path calls `tracker.requestRetry()` and then writes `headLoader` into `resultHolder.loader`. That replaces whatever real result is already there. The head loader belongs in `resultHolder.backupLoader` instead, so the primary result is left alone. `isPrefixReady` currently asks the tracker a passive question. I want it to delegate to `tracker.tryLoadNext(loader)`, so the check can also start the next queued loader. Because this adds a side effect, I need to check that callers don't call it repeatedly and expect nothing to change.

Tests should cover four things. First, both `reportPriority` branches, selected by the loaded count, whatever the price. Second, that `listRequester` is non-null right after construction. Third, that a retry fills `backupLoader` and leaves `loader` as it was. Fourth, that `isPrefixReady` moves the queue forward.